The media backup screen has fallen out of step with the rest of the app. The login-service contract it depends on has moved to a new package. The shared settings now expose the auto-backup flag under a different name. The helper classes for its action mode and dialog buttons and cancels have been renamed. As a result the fragment no longer builds. It needs to follow those moves so the project compiles again. Selection, dialogs, the cellular-network check and back handling must behave exactly as they do today.

MediaBackupFragment still imports LoginServiceCommunicate from DispLogic.fragments.contract. Other screens such as MainActionBarActivity, BackupContentBySelectionFragment and SettingsClickListener now import it from DispLogic.login.contract, so the old path no longer resolves. The fragment's cellular check reads AppSettings.defaultProps.autoBackupEnabled. BackupContentBySelectionFragment already reads that flag as defaultProps.isAutoBackupEnabled, so I'll use the same name here. The logic stays as it is. When auto backup is on, the auto-over-cellular setting decides. Otherwise the manual one decides. The check only blocks when there is active network info and it is not TYPE_WIFI.

The action mode callback and several dialog listeners are referenced by class names that are being changed across the project. SelectionActionModeCallback becomes ActionModeCallback3. On the info and no-SD-card dialogs, DismissClickListener becomes DismissClickListener2 and NoSdCardClickListener becomes ConfirmClickListener5. On the delete-confirm and mobile-data dialogs, DiscardCancelListener becomes CancelListener4 and MobileDataCancelListener becomes CancelDialogListener4. Some of these names are unclear, but I'll use them as they are so the references line up. I'm not restructuring the dialogs. Each builder keeps its message, type, button resources and setCancelable2(false) where it already has it. Only the listener types passed in change. Each new class must still take the fragment in its constructor, and I need to check it does what its predecessor did.

The adapter's setItemSelected is private today. I'm making it package-private. The renamed action mode callback or another helper in the same package probably needs to call it directly. The alternative is to route every call through a new public method on the fragment. That would widen the surface more than needed, so package-private is the narrower choice. The method body stays as it is. It asks selectionModel to change the mark and adjusts selectedBytes only when something actually changed, matching setAllSelected.

For edge cases, the unchanged cancel listener classes still need a look. CancelDismissListener and ConfirmCancelListener must still exist, and so must DeleteConfirmListener and ActionModeConfirmListener. The renamed cancel listeners on non-cancelable dialogs are mostly reached through dismissal paths rather than back presses. Even so, they have to do the same cleanup as before, or the selection mode could be left in an odd state. With setItemSelected visible more widely, callers outside the adapter must not bypass the selectedBytes bookkeeping. Going through the method keeps that bookkeeping intact.

Beyond this file, any remaining user of the old contract package or of the removed listener names needs updating. The settings class must really expose isAutoBackupEnabled. A test should confirm the project builds. It should then check that the cellular guard gives the same result for each combination of auto backup on or off, each cellular setting, and no network, Wi-Fi or mobile network. It should also check that toggling an item's selection changes selectedBytes only when the mark actually flips, and that each dialog type still gets a button and cancel listener that close it.